The cached gRPC method descriptors for our hand-built calls (tick history, orders, statements, reviews, stories, favourites and others) live as mutable fields on MobileServiceGrpc, and loaders lock on that class. The cache and its lock should move to a dedicated holder owned by our code. Call behaviour and the full method names sent to the server must stay the same.

TickChartHistoryLoader builds the unary GetTickHistory descriptor with double-checked locking. It reads MobileServiceGrpc.tickHistoryV1Method, synchronizes on MobileServiceGrpc's class, reads the field again and, if it is still null, builds the descriptor and stores it back. The loaders for closed orders, open order, statement PDF, app review, story marking and favourite removal follow the same pattern against that class. I want all of them to point at TradingMethods and lock on TradingMethods::class.java. The descriptors are built by hand and only the cache fields are shared, so a small holder is a better fit than keeping them on the grpc stub class.

This is a rename of the owner only. The builder calls, marshallers and service name stay as they are. Every site has to switch together, because a loader that still uses the old field would cache its descriptor separately and lock on a different monitor. TradingMethods probably needs a nullable var for each descriptor. A test should check that the tick history descriptor is cached after the first call and that later calls get the same instance.